Many tests that simulate Android delivering a broadcast to the SDK repeat the same steps by hand. Each one sets the package, sends the intent, idles the main looper and then runs whatever services the receivers started. A few tests skip the last step or hand-roll their own helper, so the pattern drifts from test to test. The test host should offer one way to deliver a broadcast to the app and get back the service actions it triggered. Tests can then say what they mean.

The AndroidHost test utility already wraps several pieces of simulated platform behaviour: idling the main looper, running started services through runServices, looking up alarms, and opting in. Broadcast delivery is still done inline across the Bluetooth, Upkeep, Location, Wifi, Widget, Events and Screens tests. Each copy calls setPackage with app().getPackageName(), then sendBroadcast, then shadowOf(Looper.getMainLooper()).idle(), and usually runServices. LocationTest even has a private deliver helper that does the same thing. The repetition is easy to get subtly wrong, for example by forgetting setPackage or the idle.

I'll add a static broadcast(Intent) on AndroidHost. It sets the package itself, sends the intent, idles the looper and returns runServices(). Setting the package inside the helper means callers build plain intents, so LocationTest's synchronize and the push intent in the widget test drop their own setPackage calls. Returning the action list fits the callers that assert on it. Tests that previously never called runServices, in EventsTest and ScreensTest, will now also run the services. I should check that running them doesn't disturb those assertions. While touching AndroidHost, I'll import PopinfoPrefs and shorten the fully qualified calls in optedIn, which changes nothing in behaviour.

The existing assertions are the check. BOOT_COMPLETED on an inactive SDK should still yield an empty list. Bluetooth STATE_ON should still yield ACTION_BLUETOOTH_STATE_CHANGED then ACTION_TRIGGER_LIST. The referrer event and the list hooks should still appear.